On the create-organization screen, tapping the "show password" icon doesn't behave like a normal text field: the password field ends up with an incomplete input type instead of becoming visible plain text. Separately, if the user leaves the screen while the create request is running, the app can crash when the response comes back. Both should be fixed.

The listener on imgNonVisiblePass calls etPassword.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field has no TYPE_CLASS_TEXT. The keyboard and display are then left undefined and the text may not show properly. I'll combine TYPE_CLASS_TEXT with the visible-password variation. The opposite listener, which hides the password again, probably needs the same class bit; I still need to look at it.

The second problem is in the onSuccess callback of the ParseController POST. It runs after the request finishes, and the user may have left the fragment by then. The handler goes on to use getString-style resources and UI, which throw IllegalStateException once the fragment is detached. The fix is to return early when !isAdded(). I prefer that to cancelling the task, because the server-side create still completes. Any onError path probably needs the same guard. A test should rotate or pop the fragment during the request and check that the success callback doesn't crash. It should also check that toggling visibility shows plain text.